The trackpad screen's code is hard to follow because many names say the wrong thing. The fragment's fields for the jiggler, the tap recorder and the mouse controller have scheduler- or registrar-style names. The controller's fields for the device callback, the connection manager, the pending movement, the wheel and the two buttons read like timing or drag state. The gesture holder and the report tick have meaningless class names. I want every name on this path to say what it holds or does, with behaviour left exactly as it is, so that later trackpad fixes are safe to make.

In onCreate, the fragment builds a MouseController with a ReviewCompleteListener. It registers controller.tickTask, which is a DeviceCallback, with controller.timeSource, which is a HidConnectionManager set to BluetoothHub.INSTANCE. Then, guarded by a null check on pendingTask, it schedules androidx.activity.d_2(11, controller) on a single-thread ScheduledThreadPoolExecutor every 11250 microseconds. It stores the controller in taskScheduler, the TapRecorder in receiverRegistrar and the MouseJiggler in jiggleScheduler. onCreateView wraps the recorder in a V1_2 held in trackpadController. None of these names fits. tickTask is not the tick, since the tick is d_2. timeSource is a connection manager, not a clock. The scheduler and registrar names describe roles these objects do not have.

The controller's own state is worse. The kind-11 runnable shows what each field means. It pulls one queued TapEvent per run and sets one button flag for type 0 and the other for type 1. It sends the integer parts of two movement accumulators and a wheel accumulator, clamped to the int8 range, and carries the rest over. So distance is the wheel, active and pressed are the right and left buttons, and startX and startY are pending movement, not a drag origin. In TapGestureListener, jiggling is set for two-finger gestures and picks record type 1, so it has nothing to do with the jiggler. The other fields there (lastX, downX, touchDown, awaitingSecondTap, doubleTapTimeout holding the tap timeout) need names that match how they are used. startJiggle and stopJiggle actually press and release a button.

I am renaming throughout rather than adding comments. No comments sit next to these fields, and comments added beside names that contradict them would leave exactly the confusion. Wrapping things in accessors would add indirection without making anything clearer, because the fields are public and are read directly by the tick, the gesture listener and the tests. Inside the fragment I am also fixing local names: the SettingsStore local in the battery-dialog check, the aMessage parameter of showSnackbar, and the two style ids read from ActionSnackbar.ATTRS. Those ids probably map to the action button and the message text view, but I should confirm the attribute order before naming them that way.

Behaviour must not move at all. The period stays at 11250 microseconds and the null check on pendingTask stays. onDestroy still cancels and nulls the future so that a later onCreate can schedule again. It still unregisters the very same DeviceCallback instance it registered, which now goes by its new field name on both sides. The tick keeps its kind argument of 11. In MouseController only names change; construction order and the BluetoothHub.INSTANCE assignment stay the same.

Several other places have to follow. The V1_2 class moves to its new name, and its target field becomes a recorder field that TapGestureListener casts to TapRecorder. TapGestureListener's import and constructor type change with it. Every caller of startJiggle and stopJiggle, probably TouchHandler, needs a look. Any code that reads the controller's old field names needs updating, including the tick itself, the TapRecorder and DeviceCallback. TrackpadTest reaches into receiverRegistrar.controller.events and taskScheduler.executor, so those references must move to the new field names. I should also search for any reflective or string-based access to the old names, though I expect none.

On tests: the existing trackpad tests should pass with only the field references updated, and that is the main check. They already pin the behaviour. A two-finger tap queues a press and a release that go out in separate reports, because the tick takes one event per run. Leaving the activity shuts the executor down, and the last registrant leaving unregisters the HID app. A clamp check on large movement, where the rest carries over to the next report, would be worth having if it does not already exist.